On the player statistics page, selections for player and sort order get wiped and the list reloads even when the season has not actually changed, for example when the same season key is emitted again. The page should reset and reload only when a genuinely different non-empty season arrives, so users keep their choices.

Right now the page collects viewModel.titleVM.season and, for every non-empty key, calls setSelectedPlayer(null) and setSortOrder(null) and then reloads. That is meant to happen when the season changes, but the collector treats any non-empty emission as a change. So a repeated emission of the same key throws away the user's selections and triggers a needless reload. That can happen when the flow re-emits its current value or the collection restarts with the page's lifecycle, probably.

I'll keep the last handled key in a page field, lastSeasonKey, which starts as null. The reset runs only when the key is non-empty and differs from it, and the field is updated just before the reset. Applying distinctUntilChanged to the flow would drop repeats only within one collection. If collection restarts, the value it replays would still pass, while a field on the page survives that restart. Because the field starts as null, the first real season still triggers the initial reset and load. Empty keys are ignored and leave the field alone. A test should check that emitting the same season twice resets once, that switching to a new season resets again, and that an empty key does nothing.